Many built-in function implementations name their parameters with placeholder names like v1 or p1. In saveBin, the first argument is a native memory address, but nothing in its name says so. Readers need descriptive names that say what each argument is, so the code is easier to follow and review.

In saveBin.exec, the first parameter is read as a long and stored in v1. It is then passed to FFI.wrapAddress together with size to build a ByteBuffer that views native memory, and that buffer is written to path through a FileChannel. The name v1 hides the fact that this value is an address. The comment above it talks about "the given address", so the name and the comment do not match. I'm renaming it to addr, in line with size and path right next to it. I'm keeping the cast, the getParamValue index and type, and the wrapAddress call exactly as they are. This is a naming cleanup only, and the existing comments about capacity and allocation stay correct.

The same cleanup applies to the sibling executors: set, setSub, save, toInt, toFloat, toList, urlEncode, searchPath, timeit, tryNumber, thread, findFileInSearchPath and Lib. Each placeholder gets a name that matches its role or is inlined, and none of them change behaviour. No new test is needed. The existing saveBin behaviour, writing size bytes from the address to the file, should still pass unchanged.